In ZqsFragment, the constant holding the article-list endpoint is named WHATHOT_DOWNLOAD_URL. That name belongs to a different screen and misleads anyone reading or editing the fragment. The constant should be named after the screen it serves, and the request behaviour should stay exactly as it is now.

ZqsFragment declares a public static final String WHATHOT_DOWNLOAD_URL. It points at the article-list endpoint, whose JSON reply carries a Status code and a Body array. The fragment passes it to AsyncHttpClient.get in its download routine. The name is probably borrowed from the separate WhatshotFragment, and it suggests this fragment fetches "what's hot" data when it does not. I am renaming it to ZQS_DOWNLOAD_URL in the declaration and at its use in httpClient.get. The URL value, the timeout and the response handling all stay the same. This belongs with the other naming cleanups going on in the related article and detail screens.

The constant is public, so before renaming I need a project-wide search for WHATHOT_DOWNLOAD_URL qualified by ZqsFragment, to catch any reference outside this class. Any such reference would need updating in the same change. The behaviour does not change, so no new test is needed. The check is that the project still compiles and the fragment still requests the same address.